This player screen source no longer builds cleanly. It refers to function interfaces under the short `lang` and `functions` packages, while the lambda classes and the Compose runtime it talks to use Kotlin's own `kotlin.jvm.functions` interfaces. Several constructor calls also pass state holders and the nav controller under declared types that the constructors do not accept. I want the screen to compile against the Kotlin function interfaces, with every argument type lining up, and no change in behaviour. The top bar, the navigation host and the update dialog should work exactly as they do now.

The screen wires everything up in one composable body. It calls `MainScreen` with tabs, route, session, update flags and callbacks, builds an `UpdateDialogAction` from `updateModel`, `updateUiState` and `showUpdateDialog`, and starts `NavHosts.host` at "tracks" with an `AppNavGraph` made from the view models, `showPlayer`, `navController`, `showAuth` and `selectedClip`. In the pending-manifest branch it calls `UpdateDialog` with a second `UpdateDialogAction`. `Function0`, `Function1` and `Function2` currently come from `functions.*` and `lang.Function2`. Those are not the interfaces that the surrounding code, such as `SuspendLambda`-based collectors and the composable lambda helpers, is built against, so the types do not unify and the file fails to compile.

The first part of the fix is to point all three imports at `kotlin.jvm.functions`. That is the interface family the Kotlin compiler and the Compose runtime expect for lambdas passed across the Java boundary. The second part concerns the local variables. `updateUiState`, `showUpdateDialog`, `showPlayer`, `showAuth` and `selectedClip` are declared under a general state type, but the `UpdateDialogAction` and `AppNavGraph` constructors ask for a narrower type, `ui.slots.X_2`. The `AppNavGraph` constructor also asks for `t2.y_2` for `navController`. Those names are unclear to me, but they are what the constructors declare.

I will cast at the call sites instead of loosening the constructors or retyping the locals. The constructors are shared with other callers, and widening their parameter types would spread the problem outward. Retyping the locals would mean changing where they come from, such as the remember or state factory calls, which touches far more of this long method. Casting keeps the edit local and leaves the flag arguments (0 and 1), the start route "tracks", and the trailing 8 and 508 exactly as they are.

The risk with casts is that they are checked at runtime. If any of these locals is not actually an instance of the target type, the screen will throw a `ClassCastException` the first time it composes, or the first time the update dialog opens. I still need to confirm that the state factories producing them really return the narrower type, and that `navController` is the `t2.y_2` implementation and not just a supertype.

Other files need the same treatment. Classes such as `ErrorFlagCollector` and `PendingInstallCollector` implement `Function2` raw and should become `Function2<Object, Object, Object>`, so that they fit the Kotlin interface without raw-type warnings or bridge mismatches. Any other class importing the old `lang` or `functions` interfaces probably needs the same import swap.

For verification, the main check is that the project compiles. Beyond that, a UI test should pin down the visible behaviour: the top bar renders, the nav host opens on "tracks", and a manifest makes the update dialog appear. Dismissing the dialog should clear it, and a null manifest should set `showUpdateDialog` back to false. Running both dialog paths also exercises the casts at runtime.